This comparator still depends on the track-selection library's private video-track class and on an unclear helper on BaseTrackSelection that the library probably does not expose publicly. It should work against the public API only, and it should still order Format values the way the library's track selections do.

Right now compare switches on this.a. Variant 0 casts both arguments to DefaultTrackSelector.VideoTrackInfo and calls its helper i. Every other variant casts to Format and calls BaseTrackSelection.a. VideoTrackInfo is private to the library, and no public call ever hands us one, so variant 0 can't be reached with valid input. The BaseTrackSelection.a helper is unclear and probably not public API either. I'll drop the VideoTrackInfo branch, which means an instance with a == 0 now compares Format values too. The Format comparison I'll write inline: o2's bitrate minus o's bitrate, so higher bitrate comes first, the same order the library's track selections use. I'm subtracting instead of calling a library method so nothing here depends on hidden members. That same reasoning covers the g_2 and h_2 comparators, which move off DefaultTrackSelector's hidden helpers in the same way.

There are edge cases. An unset bitrate (NO_VALUE) sorts after any real bitrate. Subtraction overflow won't happen with realistic bitrates. Anything that isn't a Format still throws ClassCastException. A test should pin down four things: descending order for mixed bitrates, 0 for equal bitrates, the same result whether a is 0 or any other value, and the cast failure for wrong argument types.